When a stream starts playing, its subtitles arrive a moment later and the player restarts the stream to take them in. Playback visibly stalls or jumps back right after it begins. Subtitles should be ready before the stream opens, so that starting a stream happens once, with no restart. A slow subtitle lookup must not hold playback back indefinitely. Separately, when the IPTV VOD source turns out to have the same URL as a stream the route already listed, the list keeps the route's entry, which has a generic name and no add-on. The fuller VOD entry should take its place, including as the selected stream.

Today `playStream` does three things in order. It sets `selectedStream`, `playbackUrl` and bumps `playRequest` in a single update, so the player opens the URL straight away. Only after that, and only when `currentImdbId` is set, does it launch a job that flips `isLoadingSubtitles` and runs `selectStream`. The subtitles are side tracks of the media item, so when they land the player probably has to rebuild the item and re-prepare it. That is the restart. Debouncing on the player side would still leave one restart, so I would rather reorder: list the subtitles first, then publish the URL.

Inside the launched job I set `isLoadingSubtitles`, run `selectStream` under `runCatching`, and close with one update that clears `isLoadingSubtitles` and sets `playbackUrl` and `playRequest + 1`. A hung subtitle call would now block playback, so I wrap it in `withTimeoutOrNull` with a 5-second `SUBTITLES_WAIT_MS` in the companion. A timeout or failure simply plays without those subtitles. With no IMDb id, the subtitle step is skipped and the URL is handed over immediately, still inside the job. The first update sets the selection, clears the error and drops `isLoading`, so the UI reflects the choice at once. `playJob?.cancel()` still guards rapid switching: a cancelled job never publishes its stale URL.

In the VOD resolve path, `_uiState.update` currently leaves the state untouched when a stream with the same URL already exists. I replace that entry in `streams` with the VOD `source`, and `selectedStream` too when it matches. The route's copy is the one named by details without its add-on, so the VOD one carries more information. The else branch, which appends and clears `streamLoadError` and `needsAddonConfiguration`, stays as is.

Tests should check two things. First, that playback starts once and is not re-prepared when subtitles arrive. Second, that switching sources and retrying still work. Restarts now happen less often, but a seek or re-prepare still exercises the audio sink. The test codec's output therefore probably needs padding to whole PCM frames so the shadow decoder doesn't trip on that.